Several task subclasses and their callers start tasks with `task.start(...)` or `task.request(...)`, run them side by side with `task.executeParallel(...)`, and stop them with `task.cancelTask()`. The shared async task base class offers none of these names, so that code does not build. These calls should behave exactly like the existing execute and cancel operations.

The base class already has `execute`, `executeSerially` for runnables, and `executeOnSerialExecutor`. Its `cancel(mayInterruptIfRunning)` sets the `cancelled` flag before cancelling the future, so finish and publishProgress see it even if the work has already completed. I want each new name to be a thin delegate over these existing paths, not a second implementation. That way status checks, pre-execute hooks and cancellation ordering stay in one place. `start` and `request` call `execute(params)` and return void, since callers use them as statements. I keep them non-final because a subclass probably already defines its own `start`; that still needs a check. `executeParallel` goes through `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, mirroring `executeOnSerialExecutor`, and returns the task. `cancelTask` is `cancel(true)`, so running work is interrupted.

A test should pin down three things. First, `start` and `request` run `doInBackground` once, deliver the result, and refuse a second run the same way `execute` does. Second, two tasks started with `executeParallel` can overlap in time. Third, after `cancelTask`, the task reports cancelled and a blocking background body gets interrupted.